The SN add callback in the box goods presenter uses generic local and parameter names like `str` and `arrayList`. This makes it hard to tell what each value holds, and `str` is reused for two unrelated things: the incoming serial number and the goods' check count. Rename these to descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

In `SnAddCallback`, the constructor's third parameter is called `str`, although it is the serial number being added. In the success path, the goods' `snInfoList` reference is assigned to a local named `arrayList`. `check_num` is then read into another `str` before being checked with `Intrinsics.checkNotNullExpressionValue` and passed to `view.setSNNum`. Reusing `str` for two unrelated meanings is the main source of confusion. I'll rename the parameter to `sn`, the list local to `snInfoList`, and the count local to `checkNum`, mirroring the fields they come from.

This is a pure rename. The null check on the list, the insertion at index 0, the `addCheckNum("1")` call, and the "g.check_num" message text all stay as they are. I won't inline the locals or restructure the null handling, because that would go beyond a naming cleanup. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. Inside the method, the new local `snInfoList` shadows nothing that is used unqualified: the field is accessed through `this.goods`. I still need to check that the parameter `sn` isn't referenced elsewhere in the class under its old name. No new tests are needed. The existing behaviour of adding an SN and updating the count and list should stay covered as it is.